Scanning an entity's methods to find health setters can crash with an uncaught runtime exception on modern Java, when a method belongs to a package that is not opened to us. The scan should skip such methods and keep going, not abort the damage logic.

In EntityDamageUtil, the loop walks an entity class's methods. For each method whose lowercased name contains "set" and which FormattingUtil.isHealth accepts, it adds the method to the METHOD_CACHE entry for that class. Each step sits in a try that only catches IllegalArgumentException. The start of that try still needs a look, but it probably makes the method accessible or reflects on it. Under the Java module system that can throw InaccessibleObjectException, which is a RuntimeException. Nothing catches it, so it escapes the loop, stops the scan and breaks whatever damage call started it.

The simplest fix is to turn the existing catch into a multi-catch with InaccessibleObjectException and ignore it, like the other case. A method that throws never reaches the cache add, so it is simply skipped. That is right, since we could not call it anyway. I should also check whether the nearby field scan, which probably uses Field and AccessibleObject, has the same unguarded call. A test should scan an entity whose hierarchy includes a method from a non-opened module. It should check that the scan finishes without throwing and that the accessible health setters are still cached.